The model class for a node in a navigation tree is still called ImageNavigationAction, which hides what it is: a tree node. Operations that move, add, remove or resize navigation items should refer to it by a name that states its role. That makes this code easier to read.

MoveNavigationItemOperation imports ImageNavigationAction only for one check in buildPostProcessors. When the target is an ImageNavigationAction, it adds a NotifyNodeTreesResizePostprocess built from targetParent and sourceParent, so both trees get a resize notification. The model type is being renamed to NavigationTreeNode, and NavLink to NavigationMenuItem. Every reference has to follow the rename or the code will not compile. The behaviour stays the same: the same instanceof gate, the same two parents passed to the postprocess. I also update the comment so it names the new type.

The same swap goes into BoundsOperation, StyleLayoutOperation, AddNavigationNodeOperation, NavigationItemsRemoval, NotifyNodeTreesResizePostprocess and the modify operation. I keep the tree accessor getImageNavigationActions as it is and leave renaming it for later. A test should check that moving a tree node still adds exactly one resize postprocess covering both parents, and that moving any other target adds none.